ThemedSurfaceSlot's kind 1 does not compile. It calls `w1_2.a(...)` for Material's ExtendedFloatingActionButton, in its compiled form with composer, changed and default-mask arguments, and it passes an elevation typed `s0_2`. Neither name resolves today. The slot should build and show an extended floating action button with the given text, icon, colours, shape and elevation, like the alert-dialog slot already does.

This file already bridges one such call. `j3_2.b` forwards its arguments to an `alertDialog` method handle, passing composer, changed and mask along unchanged. Kind 1 uses the same calling convention for ExtendedFloatingActionButton, so I follow that pattern. I look the method up on `androidx.compose.material.FloatingActionButtonKt` by its compiled name, `ExtendedFloatingActionButton-wqdebIU`, and invoke it statically. I don't call the composable directly from Kotlin because the colours arrive as raw Longs and the call carries explicit composer and mask arguments, which only the compiled method accepts. The lookup is lazy, so a missing class only fails when kind 1 runs. `single` throws if zero or several methods match, which makes a name mismatch obvious instead of silently picking the wrong overload.

The elevation type is a plain typealias `s0_2` for `FloatingActionButtonElevation`. The `i2` package also uses `s0_2`, there as the PlacementScope type, with a companion in `i2.statics` for the static call. I need to check that this file's package and the slot's imports keep the two from clashing. A test should check that the lookup finds exactly one method and that kind 1 renders an extended FAB with the passed text and colours.